The field `domntime2`, duplicated across the Screen classes, holds the 0.1 s fly-off duration of the first radish. Its name reads like a misspelled "downtime" and says nothing about its purpose, so the timing code is easy to misread. It should be renamed in every screen to say what it does.

In Screen1, `downtime` (0.5) is the per-tap scroll time, and `domntime2` (0.1) drives the parallel `moveBy(-x, 576, …)` and `scaleTo(0,0,…)` that make radish 0 fly up and shrink before it is placed in its new row. The doc comment already describes it as the fly-off, but the name looks like a typo of "downtime", which invites confusion between the two timings. I'm renaming it to `flytime`, which matches that comment. I'm not extracting a shared constant, because each screen keeps its own fields and Screen2 assigns them in its constructor.

Screen0, Screen2 and Screen3 each declare the same field and use it in the same action sequence, so all four need the rename together, including the comments in Screen1 and Screen3 that mention the old name. The values and behavior stay the same. A compile, plus a search confirming that `domntime2` no longer appears anywhere, is enough to check it.